Several local names across the app are misspelled or misleading: `ongGao` for a GongGao announcement, `time` for a post id, `chackList`, `tv_advcaned`, and a `dir` that is really a file. They make the code harder to read and maintain. They should say what they hold, with no change in behavior.

In the announcement-add screen, the click handler builds a `GongGao` in a local called `ongGao`, which is clearly a dropped letter. It sets the title and content on it and calls `save` with a `SaveListener`. I'm renaming it to `gongGao` so it matches the type. The same cleanup covers the other screens. In PostNotifyActivity the object id was held in `time`, so that becomes `postId`. In PaibiaoActivity `chackList` becomes `teams`, and the field `tv_advcaned` becomes `tv_advanced`, which matches its view id. In ImageDetailActivity, `savePic` gets `dirPath`, and its `File` is called `file` instead of `dir`.

These are pure renames. I'm not going to restructure anything here, including the `savePic` flow and the async save callbacks. Every use of each renamed name has to change with it, or the build fails. That is the field assignment and the listener registration for `tv_advanced`, and all four `gongGao` references. For testing, the build compiling is the main check. After that, a quick manual pass should confirm that an announcement still saves and the screen still closes on success, and that tapping a notification still opens its post.